CSV exports come out differently depending on the machine's locale. Latitude and longitude are written with the default locale's decimal separator. On a German or French system that is a comma, so a coordinate like 45.5 lands in the file as "45,5" and breaks the comma-delimited columns. Non-ASCII text in values is also encoded with whatever the platform charset is. The output should be identical everywhere, with dot decimals and a fixed encoding, so downstream tools can parse it reliably.

Today writeLocation formats latitude and longitude through a static DecimalFormat built from the pattern "0.######" with no symbols argument. That picks up the JVM default locale, so the decimal separator follows the host, and in comma-decimal locales it collides with the comma delimiter. The per-row OutputStreamWriter wraps a ByteArrayOutputStream without a charset, so the bytes follow the platform default encoding. The fix is to construct the formatter with DecimalFormatSymbols for Locale.US and to pass "UTF-8" explicitly to the row writer. A separate Locale.setDefault or String.format approach would either leak globally or change the trailing-zero behaviour the pattern gives. I still need to check that whatever copies the row bytes into the final writer expects UTF-8 rather than re-decoding with the default charset.

Because LOCATION_FORMATTER is a shared static and DecimalFormat is not thread-safe, I'll synchronize on it while formatting. Both coordinates go into local strings under the lock, and the writes happen outside it, so the lock covers only formatting and never any I/O. The sibling CSVStreamer classes have the same pattern and get the identical treatment. A test should set the default locale to something like Locale.GERMANY and assert that 45.1234567 and 45.5 are written as "45.123457" and "45.5". It should also check that a non-ASCII value round-trips as UTF-8 bytes.